The order detail screen builds its server request URLs with the user's password in the query string, next to the uid. Because of that, every log call has to cut the URL short so the password stays out of it. I want the password to go with the request parameters instead, so the URLs no longer carry it and can be logged whole. Other screens should follow the same pattern.

Today both getShopSource() and the order-control call in this activity add "&pwd=" + password to the URL. They then log url.substring(0, url.indexOf("&pwd=")), which drops everything after the uid, including datatype. Both calls already build an empty HashMap called paramsMap and pass it to RequestManager.requestAsyn with type 0. So the natural fix is to put the password into that map under "pwd" and build the URL without it, ending in uid and datatype. With the password gone from the URL, the substring trick is no longer needed. The log can print the full URL, and the comment about leaving the password out of the log goes away. I'm keeping the existing log message strings as they are. The other option, a helper that masks the password in each URL, would still send the password in the URL and would have to be repeated at every call site. It's also fragile: if the "&pwd=" marker ever went missing, indexOf would return -1 and substring would throw.

The same change has to be made in the other activities that build URLs with "&pwd=": the order list, refund, and the ziti settings screens. I still need to check two things. First, that requestAsyn with type 0 actually sends paramsMap in the request body. Second, that the backend reads pwd from the body as well as from the query. A test should confirm that the outgoing request URL has no pwd parameter, that the body does carry pwd, and that the logged line contains the full URL.